The "save" action on the enlarged avatar view does not put the picture into the album. Tapping the avatar in the Mine page opens a full-size view, and its menu offers a save button. That button should download the avatar the way other downloads are done and store it where the app keeps head thumbnails. The user should see a "保存成功" toast once it is written. Today the flow is not covered end to end, so users cannot rely on it.

In MineTest the avatar test currently stops once the avatar ImageView has a drawable. Nothing clicks through to the enlarged picture page or exercises its save action. I want the save path to go through the existing download utilities in com.mirovia.signlanguage.utils.downloadUtils. The file should land at Utils.getFilePath("headThumb") under the name Utils.getFileName(url), so it sits next to other downloaded thumbnails and I don't write a separate writer. That download code probably checks free space through StatFs before writing. Under Robolectric the host disk reports no free space unless a stat is registered, so the test registers one for "/" with ShadowStatFs. The picture page probably also debounces repeated clicks of the same kind. The last relevant click was the avatar tap, so the test waits a second before pressing showDialogBtn.

The test should pin down the whole chain. Clicking the avatar launches the picture page. showDialogBtn opens a dialog whose save button starts the download. The toast text becomes exactly "保存成功". The saved file has the same length as the picture the page displays. Comparing lengths checks that a real, complete copy is written, not an empty or partial file. The activity code behind this still needs a look so it actually reports that toast and uses that directory and file name.